Several tab-list widgets show a title above a tab strip, and each one re-implements the same title-plus-tabs layout, view binding and title handling. I want one shared titled tabbed widget that any tab list with a title can use. That removes the copies and makes new titled widgets cheap to add.

Right now CompareNewsTabbedWidget extends BaseTabbedWidget directly. It inflates oem_widget_news_tabbed, finds newsTabbedTitle, newsTabLayout and newsViewPager, sets the title in invalidateUi before calling super, and leaves onTabSelect empty. The layout and behaviour are generic, but the code only works on a CompareNewsTabListViewModel. A shared base class can't call getTitle() on a plain ITabListViewModel because that interface promises no title. So I'm adding ITitledTabListViewModel, which extends ITabListViewModel and adds getTitle(), and a generic TitledTabbedWidget bounded on it, with CompareNewsTabbedWidget reduced to its constructors.

CompareNewsTabListViewModel, VariantTabListViewModel and UserReviewTabListViewModel then implement the titled interface. They already hold a public title field. CompareNewsTabListViewModel already provides getTitle(), since the widget called it, but the other two probably need a look to confirm they have it before they compile. A test should check that the title text matches getTitle() after invalidateUi, and that the tabs still fill in through the base class.